When wind speed is shown in m/s, mph, knots or Beaufort, the number is wrong. It is not derived from the measured wind speed. Instead it is computed from the wind-power description text after rounding, so those units can show values that do not match the real speed. This affects both places that format wind speed. Users who pick a non-default unit should see the actual measured speed, rounded and converted to that unit. The "no data" behaviour and the default-unit display should stay as they are.

Both wind-formatting blocks work the same way. Each first calls describeWindPower(windspeed, context) and passes the result through roundToWhole into tmp_ws_in. If that value is empty, ws_text becomes null and the template stays 0, which leads to the no-data string. Otherwise the unit preference selects a branch. The m/s, mph, knot and Beaufort branches call toMetersPerSecond, toMph, toKnots or toBeaufort on tmp_ws_in. The existing comment even states that the description is what gets rounded and converted, not the raw speed.

That is the cause. describeWindPower is meant to produce display text for the default unit, not a number in the source unit. Feeding it into the unit converters means the conversions start from the wrong input. The raw windspeed is already available in the same scope, so the fix is to have the four converting branches use roundToWhole(windspeed).

I am keeping tmp_ws_in as the empty check. The no-data path then behaves exactly as it does now, and the default-unit branch keeps showing the description. The alternative is to drop describeWindPower entirely and test windspeed directly. That would change when "no data" appears, and it would change the default-unit output, which is not the goal. Both blocks need the identical edit, and the comment needs rewording so it no longer claims that the description is converted.

I still need to confirm that roundToWhole accepts windspeed's type, since today it is called on the describeWindPower result. If it does not, an overload or a conversion is probably needed. I also want to check what the to* converters assume about their input's unit. Tests should pin down three things. For each non-default unit, the output equals the conversion of the rounded raw speed. The default unit still shows the describeWindPower result. An empty description still produces the no-data string rather than a converted number.